The donut chart colors segments wrongly. When a position has zero or negative value, later segments get the colors of the wrong holdings. The combined segment for positions past the first ten does not reliably get the averaged color. The chart also fails to redraw when the view is resized after it was first drawn. Segment colors should match their holdings, and the chart should redraw on resize.

In the segment-building loop, each of the first positions (while positionCount is under 10) adds its percent to mSegmentPercents only when the percent is positive, so a zero or negative holding is skipped. The coloring pass looks up mPositionsArray.get(currentIndex) by segment index, so one skipped entry shifts every later color onto the wrong holding. I'll add a 0 percent for such positions instead, so segment indices stay aligned with positions and the empty segment simply draws nothing. The averaged-color override currently keys on currentIndex == c - 1, where c is probably the segment count. That picks whatever segment is last, which with ten or fewer positions recolors a real holding, and with skipped entries can miss the combined segment. The combined segment always sits at index 10, so I'll test for that.

onSizeChanged only bakes the donut when mSetupPriorToSize is set, so resizing after setup leaves a stale drawing. I'll also bake whenever mChart exists and the new width and height are positive. Tests should cover a zero-value holding mid-list, exactly ten positions, and more than ten.